The WeChat bridge code has misleading names that make it hard to read and maintain. onResp names its response parameter req. The login code it extracts is held in a variable called hashcode. postServerInfo misspells its room id parameter as rooId. The SDK wrapper exposes the image share as shareImage1, and it has a misspelled timesteam field with matching accessors and a vague birth flag for the registration result. Rename these to clear, accurate names. Behaviour must not change: JS must still receive the same loginAndroidCallBack and shareCallBack calls with the same arguments.

Today onResp takes a BaseResp but calls it req. It reads errCode from it, and on ERR_OK, when the response is a SendAuth.Resp, it copies the code and state out. The code goes into a local called hashcode, which is copied into the final hashcode2 so the anonymous Runnables can capture it. If state equals "login" or the response is a SendAuth.Resp, JS gets loginAndroidCallBack(errCode, quoted code). Otherwise it gets shareCallBack(errCode, quoted code, "dd"). Nothing there is a hash, and naming a response "req" invites confusion with the SendAuth.Req built in the SDK's login(). So this is purely about readability. The logic is fine, and I want to leave it untouched.

In onResp I rename req to resp and hashcode to code. The final copy needs a name that does not collide with code, so I call it authCode. The comment explaining the effectively-final copy mentions hashcode by name, so it has to follow the rename or it goes stale. A small trap: SendAuth.Resp has a field called code, but the read sendResp.code goes through the cast variable, so a local named code does not shadow it. errCode is declared as a local and reassigned nowhere in the lines shown. The Runnables capture it as effectively final, and I leave it alone.

postServerInfo's parameter rooId becomes roomId. The static RoomId field keeps its name because getRoomId and possibly other callers use it. Java is case-sensitive, so roomId and RoomId stay distinct, and the assignment RoomId=roomId keeps working. Renaming a parameter does not change the signature JS calls through the bridge, since the JS–Java bridge probably matches on class, method name and signature rather than parameter names. That should be checked, though.

Renaming shareImage1 to shareImage in the SDK class is the one change that crosses a boundary. WecatHandler.shareImage calls it on the UI thread, and the javadoc refers to WecatSdk.shareImage1, so both must be updated together. I considered keeping shareImage1 as a deprecated alias. Probably nothing else calls it, but that needs a search of the project, including any JS that might reach the SDK directly. In the same class, timesteam, setTimeSteam and getTimeSteam become timestamp, setTimestamp and getTimestamp, and login()'s call follows. The birth local holding the registerApp result becomes registered. These are private or local, so the effect stays inside that file.

No behaviour should move, so the checks are about equivalence. A login response with ERR_OK should still produce loginAndroidCallBack with the JSON-quoted code. A cancelled or denied SendAuth.Resp should still report its errCode with an empty quoted string. A non-auth response should still reach shareCallBack with the trailing "dd". shareImage with each shareType should still reach the SDK's share path. postServerInfo followed by getRoomId should return the same value. A compile of the whole project is the main guard against a missed reference to the old names.